Deleting shield keywords quickly sometimes removes the wrong row, or none. After one delete is confirmed, the rows below shift up. If I tap delete on another row before an earlier delete is confirmed, the app can lose track of which keyword each confirmation belongs to. Each server-confirmed delete should remove exactly the keyword that was deleted, however many deletes are in flight. The follow list should behave the same way when cancelling follows.

Right now the delete click stores the tapped Keyword in pendingDelKeywords, keyed by adapter position, and passes that position through delKeywords. removeKeyword(position) takes the entry back out of the map and looks up the item's current index. The key is the trouble. Once a row is removed, a different keyword sits at that position. Tapping it while an earlier request is still pending overwrites the map entry, so the first confirmation removes the second keyword and the second confirmation finds nothing. The position also means nothing to the server, which only ever sees the word.

So I'll pass the word itself through delKeywords and the presenter's removeKeyword. I'll find the row by the first entry whose word matches and drop the map entirely. Any identity works better than a stale position, and the word is already what the request is about. If two rows share a word, the first one is removed, which seems acceptable. A null item still sends an empty word. That probably matches no row, so nothing is removed but the success toast still shows, as it did before. The presenter interface and the view model signature change with it. AttentionActivity has the same position-keyed map, so I'll do the same there with the user's id. A test should fire two deletes back to back and confirm them in either order, checking that both intended rows are gone and nothing else.